When there is no internet connection, the network-error bar at the bottom of the screen covers the Book button on the book tab. Users then cannot see or press it properly. The bar should leave that button fully visible and tappable when it is scrolled into view.

The no-internet test already checks that, offline, the activity's networkError bar shows its title text and that the booking result fragment's noInternetBinding root layout is visible. Nothing checks where the bar sits relative to the content under it. The Book button, resultFragment's binding.actionButton, can end up under the bar. Probably the bar overlays the fragment container instead of reserving space or insetting it. The layout fix itself is in another file. Here I pin the behaviour down in the test.

I ask the button to scroll itself into view with requestRectangleOnScreen, then let the host go idle with AppHost.idle. After that I compare global visible rects. The button must have a non-zero height, be shown at its full height rather than clipped, and not intersect the bar's rect. Checking only visibility would pass even while the bar hides the button. Scrolling to the button first covers the case where it sits below the fold.